Saving a collection for offline use goes through the offline collections store, which still builds its stored record with an older container factory. It no longer matches how the collection container is meant to be built, which takes the open Realm as context. The store should build that record the current way, so downloaded albums, favorites and playlists keep persisting, and inserting the same collection again should still not create duplicates.

Inside the write transaction, the insert path in OfflineCollectionsStore calls RealmDownloadableCollectionContainer.create(collection) to get the object it hands to insertOrUpdate. The container's companion defines its builder as an extension function, toRealmDownloadableCollectionContainer, on a realm-type receiver. That receiver type is changing from Realm to m1_2, whose name is unclear. The builder returns an unmanaged object that the caller must add itself. So the store should call the builder on the realm it already holds in the m0 transaction lambda, rather than go through a separate factory. I need to import the companion extension explicitly. I could keep a create() wrapper, but that would duplicate the builder and hide the receiver it needs. I still need to check that the lambda's realm parameter is probably of the receiver type the extension now expects. The io.reactivex.rxjava3.core.j import is probably needed by something else in this file, and I need to check that it is actually used.

Persistence behaviour should not change. insertOrUpdate still overwrites an object with the same primary key, so repeated inserts of one collection don't duplicate. A test should insert an albums, a favorites and a playlists collection and read each one back with the right type. It should also insert the same collection twice and confirm only one stored entry exists.